Several screens build their image banners with a bare number as the indicator gravity, and one permission request in this activity passes a bare request code. Nobody reading these calls can tell what `2` or `1` stands for, and the values can quietly drift from what the library or the permission callback expects. Replace these magic numbers with named values so the intent is clear, without changing behaviour.

In `BaoYangMealDetailsActivity` the banner chain calls `setIndicatorGravity(2)`. One call site elsewhere carries the comment 指示器居右, so `2` is meant to put the number indicator on the right. The banner library has `IndicatorConfig.Direction.RIGHT` for that. I'll use the constant, which means importing `com.youth.banner.config.IndicatorConfig`. I'm assuming the constant equals `2` so the indicator stays put, and that's worth confirming in the library. The same literal sits in eight banner setups across other activities, so I'll make the same edit in each. I'm not writing a shared helper: a constant per call site is enough. In `GroupDetailsActivity` the `miniprogramType` values `1`/`0` become the WeChat SDK's `MINIPROGRAM_TYPE_TEST` and `MINIPTOGRAM_TYPE_RELEASE`. The second name has an odd spelling, but that is what the SDK provides.

The storage permission path calls `ActivityCompat.requestPermissions(activity, PERMISSIONS_STORAGE, 1)`. `REQUEST_EXTERNAL_STORAGE` already exists in the class, and I'll pass it here. I still need to check that it is `1` and that the result callback matches on that same name. Otherwise retrying the save after the user grants permission could stop working. There is no logic to test. Checking by hand that the indicator still sits on the right and that granting storage permission still reaches the save path should be enough.